The bank-restock helpers in PrayerBankBot and the sibling task classes spend two statements on every missing item. Each one creates a throwaway local, usually named entry, item or requirement, holds a new ItemAttributes in it, and then adds that local to the queue. Across the many near-identical blocks this is noise that hides the real content: which item, what amount, what price. The blocks should read as single, clear additions, and behaviour must not change.

In addBankEntries, each branch checks whether the bank lacks an item, using isZero on Bank.contains(...) ? 1 : 0. If the item is missing, the branch builds an ItemAttributes into a final local called entry and immediately adds it to bankEntries. The local is never read again, so it adds nothing except a line and a name. The same pattern repeats in HunterTrapTask, BoneBuryTask, ClientOfKourendTask, PorcineQuestTask, WalkHelper, BankScript and the other task classes, with names like bankedItem, item, items, requirement and bankTask. The only gain is that each add call becomes a direct one-liner.

I inline the constructor into the add call and leave everything else exactly as it is. That covers the conditions, the odd isZero ternaries and the constants-table lookups such as constants[63] and DialogConstants.firstValue. Calls like calcPrayerPoints() still run at the same point inside their branch, so evaluation order does not change. Simplifying the isZero checks to plain negation is tempting, but it is a separate change and carries its own risk, so I keep it out. No test should change its result. Any existing check on queue contents and order after a restock scan should still pass, so I want the ItemAttributes values and insertion order confirmed identical.